NoOpStringHandler and its sibling no-op callbacks implement the project's own one-argument callback interface, fb.l_2, through its oddly named o0 method. Kotlin code that expects a standard one-argument function type cannot accept them. They should work as ordinary Kotlin single-argument functions.

Today NoOpStringHandler extends Lambda and implements fb.l_2. Its single method, o0, casts the argument to String, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns Unit.INSTANCE. Kotlin code that wants a function type has no way to use it, because the contract is the unclear l_2/o0 pair and not Function1/invoke. I will switch the interface to kotlin.jvm.functions.Function1 and rename o0 to invoke. The body stays the same, so the cast and the null check keep their current behaviour.

I could add an invoke that forwards to o0. Some siblings, such as NoOpLongConsumer and IgnoreStringCallback, already carry both methods with a bridge between them. Keeping two entry points only preserves the indirection, so I am dropping o0 everywhere. That means every caller of o0 on these instances, including the screen that used the short name, probably needs updating. A test should call invoke with a String and expect Unit.INSTANCE back, and should expect a ClassCastException when it is given a non-String.